Right-clicking a table in the details tabs should bring up the popup menu offering "Save table...". On platforms where the popup trigger arrives with the mouse release rather than the press, no menu appears. The menu should show on every platform, at the clicked position.

Today SimpleTablePanel handles the popup only in mousePressed. When the event is a popup trigger and the table has rows, it builds a TablePopupMenu and shows it relative to SimpleTablePanel.this. mouseReleased is empty. On systems that report isPopupTrigger only on release, the menu never opens. The show call also passes the event's coordinates, which belong to the component that received the event, probably the table. Placing the menu relative to the panel can therefore put it in the wrong spot.

My fix is to have mouseReleased delegate to mousePressed. The existing trigger check and the empty-table guard then apply to both events, and the logic stays in one place. The menu is anchored to e.getComponent() so the coordinates match their source. The test dispatches a button-3 MOUSE_RELEASED with popupTrigger set on the table. It then checks that exactly one popup is open and that its first item is "Save table...".